The account info screen no longer compiles against the reworked base classes. The activity base class now takes only the presenter type, and the view type moves to the presenter's base. The screen also still uses the old in-house circular image view. It needs to build again and show the user's phone and account data as before.

InforAccountActivity extends BasePresenterActivity with two type parameters, the view and the presenter. It overrides initView, which binds ButterKnife, calls a private initData and then binds events. The reworked base takes only the presenter type. The view type now belongs on BasePresenter, so InforAccountPresenterImpl carries InforAccountView alongside its model. The lifecycle hooks the base calls have probably changed too: PlanWeeklyActivity now overrides a public initData, so this screen should follow the same pattern. I drop the view type from the generic parameters and rename initView to initViews. I make initData a public override instead of calling it myself, so the base drives the order. The avatar import switches to the hdodenhof CircleImageView, matching the other adapters.

One thing needs a look. initData reads views such as tvPhone, so the base must call initViews, where ButterKnife binds, before initData. Otherwise the text setting would hit null fields, and the existing try block could hide that failure. A test should open the screen and check that the phone label shows the cached UserName and that the back and change-password events still respond.